Tests that cover the bookshelf or works grid have no shared way to read which books it currently shows. Each test would have to reach into the adapter on its own and guess when loading has finished. The shared test steps should offer one call that waits until the grid holds a given number of books and returns their book ids in order.

The shared step class already has helpers such as item(), which waits for a RecyclerView holder at a position, and showing(), which finds a dialog. Neither one tells me which books a grid is displaying. The grids are backed by BookshelfAdapter2, whose data is a list of user_production.DataBean, and each bean carries a book id. The grid fills asynchronously after the stub server answers, so any read has to be polled with AppTestSupport.waitFor, the way item() already does it.

I'm adding tiles(grid, count). It casts the grid's adapter to BookshelfAdapter2, rebuilds a list of getBookId() values on every poll, and stops once the list size equals count. Clearing the list on each poll matters, because a later pass must not append to ids left over from an earlier one. I read the adapter's data rather than the view holders, because off-screen tiles may never get a holder bound. The helper assumes the grid uses BookshelfAdapter2, so a grid with another adapter would throw on the cast. Callers should assert on the returned order.